Several anonymous Func1 callbacks in the quotation filter settings helper name their parameter `s`, even though the value is the current user's id, which comes from `UserHelper.getUserId()`. A reader has to trace back to the source observable to learn what `s` holds. The callbacks that load, save and clear filter preferences should make clear at a glance that they work on a user id. Behaviour must stay the same.

In this helper, three methods map over `UserHelper.getInstance(context).getUserId()`: the one that builds the `QuotationFilterPrefModel` observable, `saveQuotationFilterPrefsObservable`, and `clearQuotationFilterPrefsObservable`. Each is a `Func1<String, …>`, and each passes its `String s` straight into `getQuotationFilterPrefs`, `saveQuotationFilterPrefs` or `clearQuotationFilterPrefs` as the user id argument. The name `s` carries no meaning. Because these preferences are stored per user, mixing up which string is the user id is the kind of mistake a clearer name helps avoid. The fix is a plain rename to `userId` within each callback. Nothing else in the bodies changes: the same arguments are passed in the same order, and the save and clear paths still return `true`.

I choose renaming over converting to lambdas or pulling out a shared mapper. A rename keeps the Func1 style used elsewhere and carries no risk. The same `s` pattern turns up in `OrderHelper`, where the value goes to `setCreator`, and in `WebSocketManager`, where it is a message id. Those callbacks get matching names in the same pass. Behaviour does not change, so there is nothing new for a test to pin down; existing tests only need to keep compiling and passing.